When data is extracted from an app view through the data task, the filter conditions and sort criteria set on the task are not honored. Callers who filter (for example, amount greater than 800) and sort (for example, orders descending) get back rows that are neither filtered nor ordered. Extraction should apply both, so that exported data matches what the caller asked for.

In AppDataTask, the data-extraction run passes columns, maxRow, startRow and the output stream to the underlying extraction task, then calls extract. The filters and sorts fields, which hold arrays of FilterCondition and SortCriteria, never reach that task, so they are silently dropped. The fix is to convert them to the engine's dataset filter and sort definitions and set them on the task before extract. BirtUtil already has converters that take the arrays and the locale, and I will reuse them instead of writing a second mapping. Passing the locale matters because operands such as "800" are strings that probably need parsing. Whether the converters handle null or empty arrays still needs a look, since many callers set neither. In this area, I also see that the image base URL in DataExtractionTask and CubeExtractionTask is built by concatenating baseURL. When baseURL is null, that produces a literal "null" prefix. I will substitute an empty string in that case.

The test in InfoAppTest should prepare the "orders" view and select the "regions" data view with columns region and orders. It should filter with amount GT 800, sort orders DES, and assert the exact CSV: "region,orders\nEast,12\nSouth,9\nWest,7\n". That checks that the filter drops rows, that the sort puts them in descending order, and that a filter column not among the selected columns still works.